In the match detail screen, the local variables holding the intent extras are misnamed. The "game_name" extra is stored as title and "name" as gameName, so the code reads as if each value goes to the matching view. Rename them so the names match their keys while the screen shows the same text as today.

Right now JianShenInfoActivity reads "game_name" into a local called title and "name" into one called gameName. It then puts gameName on tv_game_name and title on tv_name. The comment says the field naming is crossed, which puts the blame on the variables. But what really crosses is the mapping from extras to views, and the screen already behaves as intended. The only problem is readability. Anyone reading the code would think tv_game_name shows the game name extra, and it does not. The same kind of naming cleanup runs through sibling classes: the CallPhone parameter, the ShoppingFragment request method, and the InfoActivity section keys.

I will name each local after its extra key, gameName for "game_name" and name for "name". I will swap the setText arguments so tv_game_name still gets the "name" value and tv_name still gets the "game_name" value. I will also reword the comment to say the views are crossed. Renaming the views instead would mean touching the layout, so I will leave that alone. A test should check that the "name" extra shows in tv_game_name and the "game_name" extra shows in tv_name, exactly as before.